The buying flow test in the school mall module checks the product detail page only for prices and description. It never covers the "contact seller" button, which should offer to call the product's phone number and open the phone dialer with that number. Without this check, a regression in contacting sellers would go unnoticed. The test should exercise that path. The step where the address is picked from the order confirmation page should also be checked for which screen it opens.

BuyTest currently opens the product detail, asserts the discount price, price and description, and then goes straight to btn_buy. Nothing touches btn_contact_seller. The seller-contact path shows a choice dialog as a support DialogFragment. I will look it up from the detail activity's support fragment manager under the tag "tag". To make sure it is actually added before the lookup, I need to idle the main looper after the click. That means importing Looper and the support DialogFragment.

Once the dialog is up, I fetch its list_view from the common library and read the first row's tv_item_name from the adapter's view. I expect it to read "拨打 01088880002". Clicking item 0 should start an activity. I assert the started intent's action is ACTION_DIAL and its data string is "tel:01088880002". That pins both the label and the number formatting. Checking the action rules out a mix-up with ACTION_CALL. I should check that the fixture's product phone really is 01088880002 and that the dialog uses that tag.

The dial intent comes out of the detail activity's started-activity queue. The later Mall.started(detail, OrderConfirmActivity.class) call probably reads from that same queue, so I consume the dial intent first and it should not get in the way. For the address step, the test currently pulls getNextStartedActivityForResult().intent, which checks nothing about the target. Switching to Mall.started(confirm, AddressManageActivity.class) also asserts that the intent targets AddressManageActivity. I should still confirm that helper reads intents started for a result.